Usage events logged before the aggregate logger is enabled can get stuck. After the first background run drains the pending events, later events queued before enablement are never sent. Enabling the logger while a run is in progress can also strand earlier events. Every queued event should eventually reach the loggers.

In `run()`, the worker resolves loggers through `obtainLoggers()` and only then reads `enabled`. When enabled, it clears `flushScheduled` and polls one event. When not enabled, it drains the whole queue but never clears `flushScheduled`. The enqueue side probably schedules a run only when that flag is not already set, so once a pre-enable run has drained, the flag stays set and later events just pile up with nothing to flush them. I should check that enqueue really gates on the flag.

The fix is to clear `flushScheduled` in the disabled branch too. I also want to read `enabled` into a local before calling `obtainLoggers()`. If `enabled` flips to true while loggers are being resolved, the current code takes the one-event path, and the events that piled up without their own tasks would be left behind. Taking the snapshot first keeps the drain-all path for that run, which is harmless even if enabling has just happened.

Tests should enqueue, run, then enqueue again while still disabled and expect a second run to deliver. They should also flip `enabled` during `obtainLoggers()` and check that all pre-enable events are delivered.